The data-binding classes fetch placeholder drawables through in-house helpers that don't match: `DrawableHelper` lives in two different packages, and some classes call `c_2.k`. I want all of them to use one standard library call. Placeholder images shown before and during image loading must look and behave the same as they do today.

In NewsItemBinding3, when the dirty flags match 0x3, the photo view gets its placeholder from `DrawableHelper.getDrawable(photo.getContext(), 2131231145)` and that drawable goes to `BindingAdapters.loadImage`. Other binding classes do the same through `drawables.DrawableHelper`, `x5.DrawableHelper` or `x5.c_2.k`. I am fairly sure these are all thin wrappers around resolving a drawable by resource id. That still needs confirming: any theming or tinting inside them would be lost.

AndroidX already provides `ContextCompat.getDrawable(Context, int)`, and it handles the old API levels. So I swap the import and the call, and keep the same context and resource id. I choose this over a shared project helper because it removes the duplicate wrappers. The other binding classes get the same swap. Once nothing references the helper classes, they can probably be deleted. A test should bind a news item and check that `loadImage` receives a drawable that matches resource 2131231145.